The newest-results grid should behave correctly at the end of the data. When exactly one page of drawn periods exists (12) and the user scrolls to the bottom, asking for the next page returns nothing. The grid must stay visible with its 12 items, and the "nothing here" panel must stay hidden. When more results exist, scrolling to the end must still load them. The current test never covers the empty-next-page case. It also hand-rolls its own scroll trigger instead of using the shared helper the other list tests use, so the two can drift apart.

Today the newest-results test fills and draws periods until the server reports a second page, then opens the screen from home and asserts 12 items in mGrid. To reach the bottom it selects index 11, idles the main looper, reflects into AbsListView's mOnScrollListener and fires SCROLL_STATE_IDLE. That duplicates what IndianaRecordActivityTest.toEnd already does for lists. The condition it loops on also guarantees a second page exists, so the path where the page after the first is empty never runs. That path is where the screen would probably hide the grid or show rl_newest1_no by mistake.

I want the test to first produce exactly 12 opened periods by looping on the first page's dataObject size until it reaches 12. Each round fills 6/11 and draws. Then it opens the screen and scrolls to the end with toEnd. The shared helper is being widened to take AbsListView and to idle the looper afterwards, so the next-page request actually goes out. It is used here and no longer copied. I don't need a real wait condition after scrolling, just one pass through AppHost.waitFor so the empty response lands. After that I assert 12 items, a visible grid, and rl_newest1_no GONE. One edge case: if each round can overshoot past 12, the loop condition is "under 12", so that should probably be checked against how many draws fill(6, 11) yields.

Second, I fill 8/15, draw, reopen, scroll to the end again, and wait until the adapter count exceeds 12. That keeps the original next-page coverage. The Looper, Field and AbsListView imports go away, and IndianaRecordActivityTest is imported. The method name should say it covers both outcomes.